The track-info helper classes for the audioplayer screens pass bare numbers like 2 and 3 to showDialog and removeDialog. A reader cannot tell which dialog is meant, and the numbers can drift from the ids the activity uses. Calls should refer to the activity's named dialog ids instead.

The NoStationInfo runnable calls player.removeDialog(3), then dismisses the get-track-info and radio-info progress dialogs. It fills the track fields with the item's title and description and blank values for the rest, sets showingTrackInfo, and calls player.showDialog(2). The activity already has DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the raw numbers. If either id ever changes, these calls would silently point at the wrong dialog.

I will loosen the two constants to package-private and reference them from NoStationInfo, TagsCallback and TrackInfoFailed. That keeps the ids defined in one place. Copying the numbers into each helper would not fix the drift risk. The comments that mention "dialog 2" and "dialog 3" also need rewording. The values stay 2 and 3, and the order of calls is unchanged, so behavior is identical. A test should confirm this path still removes the wait dialog and then shows the track-info dialog with showingTrackInfo already true.